When a user runs a video check (查岗 with the "video" option, value "3") from the lookup search screen, the company list still opens the generic search result page after a successful check. They should instead land on the video list for the units they just checked. The check also reads the user id from stored preferences and quietly falls back to "50", so it can be sent under the wrong account. It should use the logged-in user. On the video screen, the "no video" message and the move to the player are triggered from a background thread, which can fail. Both should run reliably.

Today the select-all/confirm handler in CompanyListActivity reads `user_id` from the "data" SharedPreferences on every click and uses "50" when nothing is stored. It then builds comma-joined BOX_CODE and CID strings from the checked rows and sends the request. On status 0 it always starts SearchResultActivity with no extras. The activity has no idea which mode the user came from, because LookupSearchActivity only passes `modle`, the company code and the region codes. That is why the video check cannot go anywhere else.

First, the mode has to reach this screen. LookupSearchActivity already has `titleValue`, so I'll pass it as a "value" extra and read it in onCreate next to `modle` and `randomNum`. Other callers probably don't set it, so the comparison has to tolerate null. `"3".equals(value)` does that, and it falls back to SearchResultActivity whenever the value is missing or anything other than "3". For the user id, I'll take `Constant.sUserId` rather than the preference with its magic default. That keeps the check tied to the logged-in user. I should confirm that field is always populated by the time this screen is reachable, probably at login.

Next, the destination. The target depends only on local state, so I'll build the Intent before enqueueing the request, as a final local, and start it from onResponse. This is cleaner than rebuilding it inside the callback. The video list needs to know which units were checked. Besides the box codes, I'll collect COMPANY_NAME in the same loop, using the same `i-1` indexing, and put `box_code` and `unit_name` on the intent. The existing comment says the checked set is non-empty at that point, so stripping the leading comma with substring(1) is fine. One edge case: a company name that contains a comma would break any later split. InspectionVideo's parsing of these extras still needs a look to confirm it expects exactly these keys and format. SearchResultActivity will receive the same extras too, which it can presumably ignore.

InspectionVideo's `networkTask` runs on a worker thread and calls showMsg and startActivity directly. Now that it becomes a real destination of this flow, I'll wrap both in runOnUiThread so the toast and the navigation to the player happen on the main thread.

A test should pin down the following. With value "3" and a status-0 response, InspectionVideo starts with `box_code` and `unit_name` matching the checked rows in order. With value null or anything else, SearchResultActivity starts. A non-zero status shows only the failure toast and starts nothing. The request carries `Constant.sUserId`, not "50".